In ArrayFactory, the field that holds the constructor's ka.h_2[] argument is named outer. The name says nothing about what it holds, and it doesn't match the constructor parameter entries or the class doc comment, which already speaks of "entries". Anyone reading invoke has to trace back to the constructor to see that each case sizes a new array from that argument's length. I'd like the field to read as what it is, so the class is self-explanatory, matches its own documentation, and fits the clearer naming being applied to sibling classes.

ArrayFactory stores a kind int and the ka.h_2[] array passed to its constructor. invoke switches on kind. Cases 0 through 18 each return a fresh array of EntrySlot, List, String, Boolean or Object, and any other kind falls to a J9.g_2 array. Every branch sizes its result with the stored array's length, and the doc comment says its elements are never read. The trouble is only naming. The field is called outer, while the constructor parameter and the comment both call it entries. That mismatch makes the one piece of state the switch depends on look unrelated to what was passed in. The same vague outer name is being replaced in sibling classes too, for example with controller in DropdownMenuItemsContent and list in LaunchedSuspendLambda.

The fix is to rename the field to entries so that field, parameter and comment agree. I considered storing only the length as an int, since that is all invoke uses. I'm not doing that because it changes the class's shape. The field is public, so callers elsewhere may read it, and a pure rename keeps the contents and behaviour the same. Because the field is public, I still need to search the project for any access to outer on an ArrayFactory and update those references. Anything found by reflection or string lookup would need a separate check. Inside the class, the constructor assignment changes to this.entries = entries, and all twenty length reads in the switch change with it.

Behaviour should stay exactly as it is. A test should confirm that for each kind 0 to 18, and for some value outside that range, invoke returns an array of the expected element type. It should also check that the returned array's length equals the input array's length, including for an empty input.